The account snapshot can report positions and per-currency balances, but callers have no way to ask how much cash a given account holds in its base currency. Each caller would have to filter currency positions by owner, pick the base entry or convert balances at their rates, and skip unknown values itself. Add a per-account cash lookup on the snapshot that returns the account code with a single base-currency figure, and a clear "unknown" value when no cash can be worked out.

Today the snapshot holds currency positions in positionsByName, each with a cash amount, a base rate and possibly an owning AccountSpec. When a position has no owner I attribute it to the snapshot's own spec, and I match account codes case-insensitively. If either the requested code or the owner is null I don't filter, so a null request sums everything. If the broker supplied a "BASE" currency entry, I return it directly as the authoritative figure. Otherwise I sum each currency's cash times its base rate. The project marks unknown values with Double.MAX_VALUE, so I follow that convention. Balances that are MAX_VALUE or NaN are skipped, and so are rates that are MAX_VALUE, NaN or not positive, because they would corrupt the sum. If nothing usable remains, the result is MAX_VALUE rather than zero, so "no data" is not mistaken for an empty account.

I return a small immutable holder with the account and the value, not a bare double. That keeps the account code beside the figure and leaves room for more fields later. Its constructor is package-private, so only classes in the snapshot's package can create instances. Tests should pin down several cases: a BASE entry winning over other balances, conversion by rate, skipping of unknown cash or rate, MAX_VALUE when none are known, and filtering by another account's code in either case.